When the dashboard tab is switched to, in both the confirmation-dialog path and the direct click path, the code first copies the activity into a throwaway local variable and calls setCurrentTab through that copy. This adds clutter without purpose. Calling through the activity reference directly reads more clearly, and behaviour must not change.

In the dialog callback, the code does four things in order: it turns static mode off in AppPreferences, cancels the dialog, switches to the dashboard, and starts AppLocationService. To switch, it stores this.outer.activity in a local mainDrawerActivity, reads dashboardFragment, runs Intrinsics.checkExpressionValueIsNotNull on it, and then calls setCurrentTab through the local. The click listener's direct path does the same with this.activity. Each local is used exactly once, so I drop it and call setCurrentTab on the activity reference itself.

I keep the order as it is. The null check must still run before the tab changes. Static mode must still be off before AppLocationService starts, as the comments say. The activity field is probably not reassigned between the read and the call, so going through the field is equivalent to going through the local. A test should pin down that the dashboard tab becomes current after confirming. It should also check that the service starts only once static mode is false.